A few spots in GameScreen's text-loading and parsing code are harder to read than they should be. In readText there is an unused local, and the ByteArrayOutputStream is named as if it were an input stream. The table-building code declares a string that is never used. The logo-line splitter names its scan position "length", which reads like a size. The ask is to clean these up so the code says what it does, with no change at all to what it reads, returns or builds.

In readText, `object` is declared and then set to null but never read. The ByteArrayOutputStream is called `bais`, a name usually meant for an input stream, even though the code writes into it through `dos` and then calls toByteArray on it. Further down, where the code parses `@noID=`, `s3` is declared as null and then never touched. In the loop that splits `keyList` on "&&", the variable `length` actually holds the start offset of the next token. That is confusing next to `keyList.length()` in the final substring call.

The fix is to rename and delete only. `bais` becomes `baos` in all three places: the DataOutputStream constructor, toByteArray, and close. `length` in the splitter becomes `start`, and the dead `object` and `s3` are dropped. Inside readText there is a different local, `length`, that holds the read count from `is.read`, and I am leaving it as is because there the name is correct. I looked at a bigger rewrite, such as try-with-resources, but decided against it. The catch-all that prints "getTextByUTF Error:" and returns "" on failure stays exactly as it is. This cleanup should not change how errors are handled.

All of these locals are method-scoped, so nothing outside the method has to change. Only the renamed uses inside each method need updating. To check, a test should confirm that readText still returns the same UTF-8 string, and still returns "" for a missing resource. It should also confirm that `logoLines` splits the same way for input with no "&&", with consecutive "&&", and with a trailing "&&", which should give an empty last entry.